Tests that drive the US state switch from a location fix cannot rely on a clean app. The geolocation provider's "location updates started" flag is process-wide state that lives on from earlier tests in the same sandbox. A later test's app then acts as if updates were already started and may never react to its own fix. Each test's app should start with this flag cleared, as a real process start would.

The Robolectric lifecycle plugin already drops process-wide singletons before the application is created: the event bus wrapper's eventBusApi, the HoldOffProvider instance and the game web view, each through clear(className, fieldName), plus clearComponentDep. clear looks the field up reflectively through the context class loader and sets it to null. The new state switch test signs in for New Jersey, grants location permission, simulates a fix and waits for the location-changed dialog. It probably depends on GeoLocationProvider actually starting updates in its own app. The static isLocationUpdateStarted would stay true from an earlier run, so I want it reset like the others.

The simplest way is one more clear call. But clear writes null, and Field.set with null into a primitive boolean field throws. It would most likely come out as an IllegalArgumentException, which clear does not catch, so it would not be wrapped in the IllegalStateException either. Rather than add a second helper, I make clear pick the reset value from the field's type: false when the field is a primitive boolean, null otherwise. Reference fields keep the null they get today. Other primitive types would still fail, but none are cleared yet. I also update the class comment to list the state switch's started flag, and the sibling single-account test comment no longer says nothing starts the location checks. StateSwitchTest should show the dialog even when it runs after other tests in the same sandbox.